Our helper extensions are split across two places, the old `extensions` package and `app.util`, and they are called in inconsistent styles. Some take the receiver as a first argument (`startActivityNewTask(intent, this)`, `showToastForObject(this, …)`, `logDebug(this, …)`), others are true extensions. `IndexActivity` and its neighbours should use the single `app.util` set, in receiver style. Java callers such as `WebActivity` must keep compiling. Launching screens, toasts, debug logging and the px-to-dp viewport numbers sent to Flutter must behave exactly as before.

`IndexActivity` imports `className`, `hideKeyboard`, `loadImage`, `logDebug`, `pxToDpNumber`, `showToastForObject` and `startActivityNewTask` from the `extensions` package. Several of these are called as plain functions with the context passed in. The partner-settings page and the floating arrow's `buoyJumpAddress` link both go through `startActivityNewTask(intent, this)`. The double-back hint calls `showToastForObject(this, "再按一次退出")`, and `handle` logs with `logDebug(this, …)`. The viewport code turns the container's bottom edge, the status bar height and the navigation bar height from px to dp with `pxToDpNumber()`. It then pushes them into `ViewportStateHub`.

The same helpers exist in `app.util` as receiver extensions. `Number.pxToDp()` there divides by density, and `logChatTag` and the fragment lookups live there too. Keeping both copies means every caller has to remember which package and which calling style it is using. `ChatInputEditFragment` even imports them from a third spelling, `util.*`. I want a single home, `app.util`, with one idiom.

Inside `IndexActivity` I switch the imports to `app.util` and rewrite the calls in receiver form. Intents call `startActivityNewTask(this)` on themselves, and the toast and debug log calls drop their explicit `this`. The px values go through `pxToDp()`. It returns a `Number` just as the old call did, so the `.toDouble()` and `.toInt()` conversions stay as they are. The status-bar and navigation-bar entries in `sizes` still come from `.toInt()`, so they stay whole numbers and any fraction is dropped.

I could keep argument-style wrappers for everything and only change the package. But that keeps two idioms alive, and the receiver form reads better at call sites like `webIntent.startActivityNewTask(activity)`. Java code needs a little care. `WebActivity` calls `AndroidKt.log…`, so I am pinning the `app.util` file's class name with `@file:JvmName("AndroidKt")`. That lets Java keep referring to `AndroidKt`, and its call moves to `logChatTag`. `ChatInputEditFragment` still calls `pxToDpNumber` through an import, so `app.util` gains thin argument-style `pxToDpNumber`/`dpToPxNumber` wrappers that delegate to the extensions. Those don't depend on rewriting every call site at once.

The same rewrite has to happen wherever the old forms appear. `UrlSpan` still launches from `ServiceLocator.appContext`, as its comment requires. `WrongBookLoadingActivity` keeps its 5994, 6105 and 6111 error branches unchanged. `OpenDebugPage` must still start the page before it reports `SUCCESS`. In `ChatActions` the `startActivityNewTask` call must stay ahead of `overridePendingTransition`. `ChatInputEditFragment` uses the fragment-receiver `showToastForObject` and `showKeyboardForFragment`. While I'm in the file I'm also giving `findFragmentCacheFirst` clearer names and renaming the misspelled `crateFragment` parameter to `factory`. Both callers' behaviour is unchanged: the cast is still unchecked, and a freshly made fragment is still not added to the manager. Any remaining users of those names and of the `extensions` package probably need a sweep before the old package can go.

Tests should pin down a few things. The dp numbers pushed to `ViewportStateHub.heightLiveData` and `sizeLiveData` should match what they were before for a known density. The partner-setting URL and the buoy link should open `WebActivity` with a new-task launch. A second back press within 2000 ms should finish, while a slower one should only show the toast. A Java compile check that `AndroidKt.logChatTag` resolves would catch a missing `@file:JvmName`.